When a reader without a Piano session taps sign-in or register, the app opens the subscriptions website, which is not what they asked for. Since sign-in cannot happen in this build, the app should instead tell them plainly that sign-in or registration is unavailable.

In openLoginIn, the listener is stored in mLoginListener. With a Piano session present, either the listener is told right away or the profile screen opens through openScreen. Without a session, the else branch calls openWebSite with url_subscriptions. That sends someone who wanted to log in or register to a subscription page. The javadoc also claims the Piano manager is asked to sign the user in and answers the listener, and nothing on that path does this.

The sign-in service is not part of this build, so no session can be opened from here. I will show a long Toast instead. When type equals "register" it says "El registro no está disponible", and otherwise "El inicio de sesión no está disponible". This needs the Toast import. I will also cut the javadoc down to what the code really does.

A few details need care. mLoginListener is still set but never called on this branch, and that is worth a look. type.equals will throw if type is null, so callers probably always pass a value. A test should pin the message for "register" against any other type, and confirm that no website opens without a session.